The card view model exposes wrappers whose names don't match the requests they send. For example, updateGroup actually deletes a visiting card, and loadOddCards fetches the user's own card info. Anyone reading the business card screen has to open the view model to learn what each call really does. The wrappers should be named after the server operation they perform, with no change in behaviour.

Right now the business card screen deletes a card through viewModel.updateGroup, uploads the avatar through viewModel.uploadImage, and loads its details through viewModel.loadOddCards. The view model's own comment admits that several wrapper names differ from the mode method they call, so the name does not tell you which request goes out. updateGroup forwards to mode.deleteVisitingCardInfo, and loadOddCards forwards to mode.getMyVisitingCardInfo. uploadImage probably forwards to the mode's head-image upload. I would rather rename each wrapper to the mode method it calls than add more warning comments, because the comments are exactly what drifts.

The awkward part is uploadHeadImage. That name already exists as a two-argument wrapper, which the editor screens use for front and back photos. So that wrapper has to become uploadImg, and the four-argument avatar upload takes over uploadHeadImage. All of this has to happen together, and every caller across the editor screens gets updated in the same step. The other renames in the view model have the same problem, so remaining callers of old names like submitCardInfo, deleteCard and removeFromGroup still need a look. Argument order must not change: userId followed by cardNameId, as today. A test should check that each screen still sends the same mode request with the same arguments as before.